The security panels call the shared helper module under several different names for the same few jobs. Fetching a translated string, reading a stored setting, saving a setting and styling a button label each go by two or three names depending on which panel you open. A reader cannot tell whether these are different behaviours or just aliases, and fixing one variant can easily miss the others. I want this panel, and its sibling panels, to use one name per operation. Every label text, stored value and button style must stay exactly as it is today.

This panel builds its view by hand. It creates the Active and DeActive labels, the motion checkbox, the time-off label, and the Close and Apply buttons. Each label's text comes from `func._translate` with a numeric id: 78, 228, 230, 234, 62 and 181. The stored alarm values come from `func._loadsetting`, using `_KeyA`, `_KeyAT` and `_motionkey`. The two buttons are finished with `func._setbuttonstyle`, called with the colours -12908022 and -4238766 and a radius of 8.

The sibling panels do the same jobs under other names. One uses `func._getstring` for text and `func._writesetting` to save. Another uses `func._get_text` and `func._get_value`. The fragment class uses `func.saveSetting` and `func.loadSetting`. The helper module has drifted into several spellings for four operations, and this file carries its own share of them.

I am settling on one name per operation: `_gettext` for translated strings, `_readsetting` for reads, `_savesetting` for writes and `_stylelabel` for the button styling. `_readsetting` is already the name another panel uses for its reads, so adopting it here means fewer call sites have to move. I considered keeping the old names as thin wrappers that forward to a single implementation. That would avoid touching callers, but it keeps the ambiguity this work is meant to remove, so I am changing the call sites instead. The argument lists stay as they are: `ba` plus an int id for text, `ba` plus a key for reads, and the view wrapper, two colours and a float radius for styling. None of the surrounding layout, colours, typefaces or `_color_border` calls change.

Whether the old helpers can then be deleted depends on whether any other file still calls them. I still need to search the project for `_translate`, `_loadsetting`, `_setbuttonstyle`, `_getstring`, `_get_text`, `_get_value`, `_writesetting`, `saveSetting` and `loadSetting`. Any definition I remove must not strand a caller. Equally, each surviving helper must really do what the variant it replaces did. That matters most for `_gettext`: if the old text helpers differed in fallback behaviour for an unknown id, the merged one has to keep the behaviour these panels rely on.

The reads in this file keep their current semantics. The existing comments note that `_KeyA` and `_KeyAT` are empty for an unknown alarm type. They also note that `_motionkey` is not assigned for fire and gas, so it holds whichever key was set last. The new read helper must treat those inputs exactly as the old one did. The -1 check on `_numbertc` only highlights the Active label correctly if the read returns the same string as before.

A test should open the panel for each alarm type and check four things. Every label shows the same text as before for ids 78, 228, 230, 234, 62 and 181. The Active or DeActive highlight matches the stored value, including the unset -1 case. Close and Apply carry the same colours and radius. Saving from the sibling panel and then reading back through the unified read helper should round-trip the value. A project-wide build confirms that no caller still refers to a removed name.